When a search term is carried into the text screen, the highlighting sometimes breaks the page. If the term also appears inside the HTML markup of a stored text, such as in a tag name or attribute, the markup gets mangled. Terms containing characters like &, < or > never highlight because they do not match the escaped text. The screen's database cursors are also left open after reading. The term should highlight only where it appears in the visible text, display exactly as typed, and leave no cursors open.

Right now the screen takes the search word from the home screen and normalises a few Arabic letter forms so it matches the stored spelling. In the panel-building code it then wraps every occurrence in a red span, using a plain literal replace on both _arabictext and _azarytext. That replace has no idea what is markup and what is content. The stored texts are HTML, since the code strips "<p>" from them, so a search word like "p", "span", "style" or any fragment of an attribute value gets a span inserted into the middle of a tag. The WebView then renders broken markup or shows stray tag text. That is the main bug.

The second issue is escaping. The stored HTML presumably holds &, < and > as entities, so a search word containing them is compared against text that never contains those raw characters, and nothing highlights. I want to escape the word the same way the texts are escaped, right after the letter normalisation, so it matches the visible text. Ampersand has to be replaced first, or the & in the freshly produced &lt; and &gt; would be escaped a second time. Java's String.replace already replaces all occurrences, so chaining three calls covers the whole word. Because the span then wraps the escaped form, the WebView shows the characters as the user typed them.

For restricting matches to text outside tags, I considered splitting the HTML on tags and replacing only in the text segments. That works, but it is a lot of code in a method that is already long. A regex with a negative lookahead, (?![^<>]*>), gets the same result in one expression. It rejects a match when a '>' follows before any '<', meaning the match sits inside an open tag. Since the visible text holds angle brackets only as entities, that test is reliable for well-formed stored HTML. Switching to replaceAll means the word itself is now a pattern, so it must go through Pattern.quote. The replacement must go through Matcher.quoteReplacement, because a word containing $ or a backslash would otherwise be read as a group reference or escape and throw or misbehave. The empty-word guard stays as it is.

Separately, three cursors are opened and never closed. _qu_cursor_1 is only read for the three text columns, so it can close immediately after those GetString calls. _qu_cursor_2 is done once the pronunciation page is added, before the pager is initialised. _qu_cursor_3 can close at the end of the favourite-state logic, just before the return. I need to confirm nothing later in each method reads from a cursor after its close. Whether _qu_cursor_2 is still open on every path into that section also still needs a look.

Edge cases are a word that matches only inside a tag, which should now produce no highlight and leave the markup intact, and a word that appears both inside a tag and in text, where only the text occurrence is wrapped. A word with regex metacharacters like "." or "(" should be matched literally. Arabic letter normalisation still runs before escaping, so the order of those steps does not interfere.

Tests should pin down a few cases. Highlighting "span" or "style" in sample HTML must leave every tag unchanged. Searching "a&b" should wrap "a&amp;b" in the text. A word with "$" or "\" must not throw. Repeated matches in text must all be wrapped. Opening and leaving the screen repeatedly should not leak cursors.